The hashtag adapters' view-holder factory methods each put a newly built holder into a throwaway local variable and then return it. Static analysis flags this as a redundant local. We want these methods to return the holder directly, keeping behaviour identical, so the warnings go away.

In HashtagSearchAdapter, onCreateViewHolder inflates the hashtag_item layout and wraps the view in a HashtagViewHolder. It assigns that holder to a local named vh and then returns vh. onCreateHeaderViewHolder does the same with hashtag_header_item and a HeaderViewHolder. Neither method does anything with vh before returning it, so the local adds nothing. HashtagAdapter has the same two methods with the same pattern, using a view named customView, so I'm cleaning up both adapters together.

The fix is to return the constructed holder directly. I'm keeping the inflated View local because naming it still helps readability, and that wasn't what the warning was about. Behaviour doesn't change: the same layout is inflated with the same parent and attach flag, and the same holder type is returned. There are no edge cases, and the existing adapter tests should pass unchanged. The only check needed is that binding still works for both header and item rows.